A camera can hold only one cloud plan binding at a time. Opening cloud storage for a camera that already has an AI plan, such as face recognition, overwrites that plan, and closing storage removes the camera's bindings entirely. A camera should be able to keep several plans side by side, and opening or closing one plan should leave the others untouched.

Today the home fake keeps `cloudBindings` as a map from camera uuid to a single plan code string. Opening storage writes "cloud_30" in place of whatever was there, and closing the service drops the uuid key altogether. That is the cause: with one slot per camera, storage and AI plans collide, so binding one silently unbinds the other. I am changing the value to a list of plan codes per camera. Binding appends a code and unbinding removes only that code. I prefer this to keeping separate maps per plan type because the storage and AI screens already share this one map. Order follows binding order, so the test can expect the AI plan first and then "cloud_30".

Other tests that seed or read the map, such as `AiBindTest` and `EventRecordingTest`, have to switch to lists too. Code that looks up a camera's plan by uuid, like the event recording linkage, probably needs to search inside the list now. The storage test should seed an AI plan and check that opening storage appends next to it. It should then check that closing storage leaves exactly the AI plan, and that the button goes back to "open".